A unit tracks which animation strip it uses and where it is in that strip through fields that duplicate other state. The strip lookup in getFrameValue, the strip-less advance check and the x-offset lookup all key on spriteId, while the unit also carries accessoryIndex for what appears to be the same thing. The frame position comes from a private atkIdx rather than the cursor the unit actually keeps. When these copies disagree, units can show the wrong strip or a frozen frame. Each fact should live in one place, and animation should follow it.

Right now Unit has both a spriteId and an accessoryIndex short. The reset path sets spriteId from constants[10], and three places read it. getFrameValue passes it to acquire. The idle-advance routine returns early when it is non-negative. The x-offset getter checks it before taking strip.xOffset plus xOffsetByFrame. Separately, getFrameValue indexes animFrameSeq with atkIdx, a private int whose only comment says it is a position that gets clamped to the last entry. I still need to check where, or whether, atkIdx is ever written. If nothing advances it, the strip path always returns the same frame for a facing.

The cause is probably that the same concept has been modelled twice. accessoryIndex is the field the rest of the class treats as the strip selector. cursorUnit is probably the counter that really moves through the sequence, but I need to confirm that against its other uses. A mirror field that only some writers update is fragile. Keeping spriteId and atkIdx and syncing them from their twins would keep two sources of truth alive. So I am deleting both fields and pointing every reader at accessoryIndex and cursorUnit. The reset now assigns accessoryIndex from constants[10], so the negative "no strip" convention the readers depend on is preserved.

Edge cases: the strip-less branch still requires accessoryIndex to be negative, attackMoved to be set and animCels to be non-null, so a reset unit behaves as before as long as constants[10] is negative. The clamp in getFrameValue is unchanged. When the cursor is at or past the sequence length, it reads the entry at length minus constants[3] plus the facing row offset. When there is no strip, or the strip is inactive, it still returns constants[0]. Before deleting the two fields, I have to search the whole project for other references to spriteId and atkIdx, including serialization or save code and subclasses. Anything that still uses them has to move to accessoryIndex or cursorUnit. I also need to check whether anything else resets or reuses cursorUnit in a way that would now disturb the strip frame.

Tests should pin down a few cases. A unit with a non-negative accessoryIndex and an active strip should get frames from that strip. As cursorUnit advances, the frame should change, offset by facingDir times strip.columns. A cursor beyond the end should be clamped. A reset unit with negative constants[10] should take the strip-less path in both the advance routine and the x-offset getter.